When a viewer opens a live stream that has not started yet, the viewing screen treats it like any other live stream. Instead, it should show a count-down to the start where the video would normally play. Viewers should also be able to set a reminder that links back to the stream.

Right now LiveStream separates only replay (status 5) and ended (status 6), and isLive is simply the negation of isReplay(). Because of that, a stream that is still counting down goes straight to the live play address. The model already carries countDown, the seconds the server says are left. So I'll derive isUpcoming from countDown being greater than zero, with null counting as zero. I'm not adding a new status code, because the status values for a pending stream still need a look, while countDown is what the server actually counts down. isLive stays as it is, and ViewStreamActivity checks isUpcoming before it swaps in the count-down fragment.

The count-down screen and the reminder read the model under their own names. I'll add coverImage, which returns the existing image, for the blurred waiting background. I'll also add channelUrl, which returns deepLink, so the reminder's intent carries the stream's own link. Tests should confirm that isUpcoming is false for null, 0 and negative countDown and true for a positive value, and that the two aliases return image and deepLink.